View IDs in the desk clock-in screens follow no common scheme. One view is called myHeadIcon, another myHead, another myNameText, another myNickName, and the same kind of view gets a different name in each screen. That makes the layouts and the activities that bind to them harder to read and keep in sync. The view IDs used by StartClockInActivity and the related desk and works screens should follow one prefix-by-type naming convention, with iv for images, tv for text and ll or rl for containers. Behaviour and appearance must not change.

StartClockInActivity reaches its views through ActivityStartClockInBinding, using fields such as baseTitle.titleView, mateIcon, myHeadIcon, myNameText, myGenderText, aureoleIcon, deskCancelText and parentLayout. The sibling screens use different names for the same things. DeskCompleteActivity has myHead, myAureole, myNickName and myHeadLayout. DeskDetailActivity has myHead and myName. The problem is inconsistent naming, not broken behaviour. The fix is to rename the IDs in the layout XML to the type-prefixed form: ivMate, ivMyHead, tvMyName, tvMyGender, ivAureole, tvDeskCancel and llParent. The generated binding fields then change with them, and every reference in the activities has to follow.

A view-binding field name comes from the XML id. So I could leave the layouts alone and only wrap the fields, but that would not fix the names anywhere else. Renaming the IDs at the source is the real fix, and the compiler will flag every reference I miss. The title text sits inside an included base title layout, so renaming titleView to titleText touches a shared layout. Every other screen that includes that layout probably needs the same update. I still need to find all the users of that include.

The logic stays exactly as it is. The gender string is still built from getGender() == 0, the aureole visibility still switches between VISIBLE and GONE, the click on the cancel text still calls viewModel.clockIn(), and LoadHelpView is still built on the parent container. The equality check in onClick compares the view against the binding field, so it must point at the renamed field. Otherwise it would not compile at all, rather than failing quietly. One thing needs checking: parentLayout becomes llParent, which suggests the root container is a LinearLayout. I should confirm the XML type matches the prefix so the name does not mislead. The same check applies to rlMyHead in DeskCompleteActivity, because the layout-params casts there assume RelativeLayout.

After the rename, the project should build cleanly and nothing should reference an old name in Java or in XML constraints such as layout_below or layout_toRightOf. Any layout rule that pointed at an old ID has to move to the new one, or the view placement shifts. A quick manual run of each screen should confirm that the layouts look the same as before, the name and gender text fills in, the aureole toggles, and tapping the cancel text triggers clock-in.